The element renderers call the same base-class and utility hooks by different names. One says "start load", another "prepare load", a third "on load start". The offscreen flag and the activity checks are also named and reached in different ways. VideoRender should use the one shared vocabulary the other renderers are moving to, so it builds and behaves like its siblings.

VideoRender skips re-requesting a frame while rendering offscreen. It does this in onShapeChanged and after re-laying out the image view, where it removes and re-posts loadFrameRunnable, and it decides by calling isRenderingOffscreen(). Before a load it announces the path through startLoad(path). In loadResizedImage it finds the activity with getActivityByView(this) and checks it with ActivityUtils.d, a name whose meaning is unclear. Sibling renderers use other names for the same things: prepareLoad, onLoadStart, syncLoad, isWorkerThread. So I am moving all of them to one set: the drawBitmap field for the offscreen/synchronous mode, notifyLoadStarted for the announcement, getActivityByContext(getContext()) for the lookup, and isActivityAlive for the liveness check. Renaming in place keeps the behaviour as it is and avoids adding a second layer of adapters.

The risky part is meaning, not spelling. drawBitmap must be true exactly when isRenderingOffscreen() used to be, or frames will load during offscreen draws or stop loading on screen. I still need to check that in the base class. getContext() may be a ContextWrapper, so I need to confirm the context-based lookup unwraps it the way the view-based one did. When the activity is not alive, the early return still leaves loadState at MODE_FRAME. Tests should check four things: a shape change loads a frame only when drawBitmap is false, the layout path posts loadFrameRunnable under the same rule, notifyLoadStarted receives the path, and a finished activity makes loadResizedImage return without work.